The music-transfer `MainFragment` is moving from the `list` package into the `ui` package alongside `AppBar`, and the screen that hosts it must keep compiling and show the same music-transfer main screen. It matters because a stale import breaks the build.

This class imports `MainFragment` from `samusictransfer.list`, next to imports of `AppBar` and `UiUtils` from the music-transfer `ui` and `utils` packages. Once the fragment lives in `samusictransfer.ui`, the old import no longer resolves and this file stops compiling. The only change needed here is pointing the import at `samusictransfer.ui.MainFragment`. A wildcard import or a fully qualified reference at the usage site would also work. A single explicit import matches the style of the surrounding imports and keeps usages untouched.

I still need to check whether `SAGalleryTransferMainFragment` or anything else in this file has a name that clashes with `MainFragment`. The import ordering is now slightly off alphabetically. That is cosmetic. Other files that reference the old package probably need the same update, and I still need to check them along with any manifest or resource references by class name. Nothing here needs a behavioural test. A successful build, plus opening the music-transfer screen to confirm the fragment still loads, covers it.